The SecretBox implementation built on Bouncy Castle's XSalsa20 engine does not compile, because the cipher setup in both `encrypt` and `decrypt` does not match the engine's initialisation signature. It needs to build, and both directions must still produce the standard SecretBox output.

Both `encrypt` and `decrypt` build an `XSalsa20Engine` and call `init` with only a `ParametersWithIV` wrapping `keyParam` and the nonce. Bouncy Castle's stream cipher `init` takes a boolean direction flag before the parameters, so these calls probably fail to compile. The fix is to pass the flag: `true` in `encrypt` and `false` in `decrypt`. For a Salsa-family stream cipher the flag should not change the keystream, since both directions just XOR. I could pass `true` everywhere, but matching the flag to the operation follows the library's convention and reads more clearly. The keystream order stays as it is: the 32-byte Poly1305 subkey is drawn first, then the payload from offset 32.

A test should round-trip a message through `encrypt` and `decrypt`, check the output against a published XSalsa20-Poly1305 test vector, and confirm that a tampered MAC is rejected. Other callers of `init` in the project still need a look.